Several branches of DispatchTask declare and cast values to types with short, unclear names (bn5, da8, iw1). bn5 and da8 are state cells read through getValue, and iw1 is the type of the shared dispatchers object. Readers cannot tell what they hold without hunting elsewhere. These should carry descriptive names that are used consistently across every file that touches them, with no change in behaviour.

Today case 9 casts its first argument to bn5 and reads the current page key from getValue. Case 10 casts its second argument to da8 and hands it to a QueryTask. Case 15 types the local read from DispatchersHolder.shared as iw1. Case 20 casts its second argument to bn5 and unwraps a PackedOffset from its value. None of these names says that the value is a readable state, a mutable state or the dispatchers object. The same names also appear in BackgroundJob, BackgroundPainter, eb, StickyListItemContent, FlippablePainter and DownloadActionLambda, so the rename has to happen everywhere at once or the casts and constructor calls stop matching.

I could type these values as androidx MutableState<Object> directly, as FlippablePainter already does for invalidateState. That would lose the distinction between read-only and mutable states, and it would break signatures such as QueryTask's that take the project type. So I am using ObjectState for the readable state, MutableObjectState extending it (and MutableState<Object>) for the mutable one, and DispatchersObject for the dispatchers type. Because MutableObjectState extends ObjectState, a mutable state still fits where a readable one is expected.

One risk remains for the casts. Whatever ua4.G and mutableStateOf actually return must implement the new interfaces, otherwise case 9 or case 20 fails at runtime. I also still need to check the declared type of DispatchersHolder.shared. A check should confirm that the project compiles, that case 9 returns the same page key and that case 20 reads the same packed position as before.